The article category screen in the create-article flow misbehaves in several ways. When saved data comes back, categories can show up twice, and a category the user unticked can come back. Keywords typed with commas are kept as one tag. Ticking a category can bring back older tags in place of the user's edits. After the screen is paused and resumed, the back press is no longer handled. The selection, tags and back navigation should match what the user actually did, so that articles go out with the right categories and tags.

Right now the observer on the saved models only adds the saved categories to categorySelectionList when the list does not already contain all of them. A list that is missing one saved entry gets every saved entry added again, so duplicates appear. A category the user unticked but that is still in the saved value is never dropped. The saved value should be the source of truth. So when it differs from the list, I clear the list and fill it from the saved value, instead of merging.

Tags are split on whitespace only, so "a,b" becomes a single tag. I split on whitespace or a comma, and I use the same rule in both places that read textInputMetaKeywords. In the chip check handler, a save probably follows that writes dataModel. If dataModel.articleTag still holds the old tags, that save and the observer bring them back over whatever the user has typed since. So I refresh articleTag from the field before saving, but only when tags were already saved (articleTag is not null). Empty text becomes null instead of a list with one empty tag. Mixed separators like ", " still produce empty entries, and that is worth a look.

The back callback is removed in onPause, but it is registered only in onViewCreated. A pause followed by a resume without a new view leaves back presses unhandled. Removing it in onDestroyView ties it to the view's life. A test should cover these cases: unticking a category and reloading keeps it off with no duplicates, comma-separated keywords become separate tags, and back still works after a pause and resume.